The order detail screens use bare platform literals where named framework constants exist: a raw hex color for white item backgrounds and the literal "android.intent.action.DIAL" string for the call-staff button. This makes the code harder to read and easy to mistype. The screens should behave exactly as now but use the standard named values.

In OrdersSellerSubDetailActivity, each inflated item_orders_detail row gets its background set to 0xffffffff. The contact row's click handler builds a dial intent from the string "android.intent.action.DIAL" and the number stored in the entity's title. Both work, but they duplicate values the framework already names. Color.WHITE is the same opaque white, and Intent.ACTION_DIAL holds that same action string, so behavior is unchanged. A typo in a raw action string would only fail at runtime, while a misspelled constant fails to compile. I need to add the android.graphics.Color import. The tel: URI, FLAG_ACTIVITY_NEW_TASK and startActivity call stay as they are.

The same pattern appears in OrdersPartnerSubDetailActivity and OrdersSellerDetailActivity2, so I'll update them the same way. SettingActivity's hardcoded drawable id string should become String.valueOf(R.drawable.icon_menu_setting), since raw resource ids can change between builds. There's little to test. A check could confirm that the dial intent's action equals Intent.ACTION_DIAL and its data is "tel:" plus the title, and that rows still render white.